The class in app.login2 named TokenStore does not store tokens. It is the user's avatar repository on the server. It lists, uploads, selects and deletes avatars, and it refreshes and updates the profile. The name misleads anyone who reads the DI wiring, the avatar use cases, the share step or the profile view model, and it hides where avatar work actually happens. Please rename it so that its name describes what it does. Update every consumer, the DI definitions and the suspended-call state holders to match. Behaviour and dependency resolution must not change.

The module definitions class builds objects by case number. Case 15 constructs TokenStore from an AvatarService, a SessionStore and a ProfileRepository. Cases 2, 3, 20, 21 and the default case look up TokenStore as the "$this$factory" parameter or through v_2.a, cast the result and pass it into AvatarPicker, AvatarSelector, TokenFetcher, CacheWriter and ProfileViewModel. Case 24 resolves TokenStore from the scope for ShareUseCase. The local variables in those cases are already named avatarRepository, and the class doc comment describes avatars and profile operations. The type name is the one thing that still says "token".

What is needed is a pure rename to AvatarRepository. I could add an alias or a wrapper to keep the old name around, but that leaves two names for one concept and doubles the DI bindings. A straight rename keeps the single binding that ModuleConfigurator registers for factory 15, with no extra bound types. The same KClass then drives both registration and lookup.

The main risk is the DI layer. Resolution is keyed by KClass, so any place that still asks for the old class would fail at runtime inside scope.a. The comment in case 2 notes that a missing definition fails there, not on the cast. That means the ModuleConfigurator registration, every v_2.a lookup and every G0.b_2.r parameter lookup must all switch together, or the app will build but fail when it resolves those dependencies. Case 15's argument order (avatarService, requestExecutor, userRepository) has to stay exactly as it is. The case numbers also stay unchanged, so the factory indices keep matching.

Beyond this file, the Kotlin class declaration and all of its consumers must change: TokenFetcher, CacheWriter, AvatarPicker and AvatarSelector hold it as `store`, and ShareUseCase holds it as `avatars`. The continuation classes (TokenReadContinuation, AvatarsLoadContinuation, AvatarDeleteContinuation, AvatarSelectContinuation, ProfileRefreshContinuation, AvatarUploadContinuation, ProfileUpdateContinuation) each keep an `owner` field of this type and take it in their constructors. Their fields and parameters need the new type, and ProfileUpdateContinuation's doc comment mentions the class by name. TokenReadContinuation and TokenFetcher keep their names here. Whether they should be renamed as well is a separate question, and I won't widen the scope. Other places probably reference the class too, such as tests, ProGuard/R8 keep rules and reflection-based strings, and those still need a search.

In this file, the edits are the import in the app.login2 block and the type tokens in each case. Variable names stay as they are, since they already read well. I'll also make sure no stray TokenStore import remains that would break compilation.

For tests, a DI graph check is the most valuable: verify the module and resolve ProfileViewModel, ShareUseCase, AvatarPicker, AvatarSelector, TokenFetcher and CacheWriter from a real scope, which shows the single AvatarRepository definition satisfies every lookup. A second test should confirm that the repository built by case 15 receives its service, session and profile dependencies in the same positions as before.